Squaring a Complex in place, with setProduct and the object itself as an argument, gives a wrong imaginary part. setLog can also return an argument outside its documented range [0, 2*pi), for example on the negative real axis with a negative-zero imaginary part. Both should give correct results.

In setProduct, re is written before im is computed. When this is the same object as c1 or c2, the im formula then reads the already overwritten re. For z = 1+i, z.setProduct(z, z) leaves re at 0 and then computes im as 0 instead of 2. I keep the new real part in a local variable, compute im from the untouched inputs, and only then assign re. im is still written while the inputs are read, but the im formula no longer reads the im field after that write, so the aliased case works. Only re needs buffering.

In setLog, the decision to add 2*pi depends on a.im<0. That check misses a.im of -0.0 with a negative re: atan2 returns -pi there, while -0.0<0 is false. Testing the sign of the atan2 result itself covers every case where the angle comes back negative. Tests should cover self-multiplication, setProduct where only one argument is this, and setLog of (-1, -0.0), which should give im of pi.